The thin loading bar at the top of ProgressWebView does not pick up the intended mini progress bar style, so it can render with the wrong look instead of a slim horizontal strip. The widget also relies on a density helper from an outside UI package. It should style correctly and do its own dp-to-pixel conversion without that dependency.

Today the bar is built with the three-argument ProgressBar constructor, and R.style.ProgressBar_Mini goes in as the third argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. So the style is probably never resolved and the bar falls back to a default appearance. The fix is to use the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes. That constructor only exists from API 21, so the module's minSdk still needs a look. The Lollipop checks in this class do not prove it.

The 3dp height comes from DensityUtil.dp2px in lib.ui.util.screen.density. I am replacing it with a small helper in the util package that does the same conversion: dp times display density plus 0.5, cast to int. That keeps this widget from depending on that package. Any other callers of DensityUtil in the module need checking too. A test should check that the bar takes the mini style and that its layout height equals 3dp rounded to whole pixels at several densities.